Armor digimon never drop their armor eggs. The drop tables list eggs for Flamedramon, Allomon, Raidramon, Quetzalmon, Prairiemon, Toucanmon and the rest, but players can kill any number of them and never get the Courage, Friendship, Light or Kindness egg. The problem affects both kills by a tamed digimon and the other kill path. Each armor species should roll its own egg at its listed rarity when it dies, the same way other species items drop. There should also be a regression test so this does not break again.

In the drop handler, both the digimon-kill path and the second path (the one that passes null as the attacker) wrap every armor-egg roll inside the braces of `if (digimon instanceof EntityHerculesKabuterimon)`. The comment there even says the eggs only roll when the victim is also an EntityHerculesKabuterimon. A Flamedramon or Toucanmon is presumably never a HerculesKabuterimon, so the egg rolls are dead code. Only the beetlepearl roll inside that block ever runs. The cause is a misplaced closing brace, not a wrong rarity.

The fix is to close the HerculesKabuterimon check right after its beetlepearl roll and delete the matching stray brace after the Toucanmon line in both paths. That leaves each egg roll gated only by its own instanceof check. I am not going to restructure the table or merge the two paths, because a minimal brace fix keeps the rest of the nesting intact. I also rewrite the comments, which currently describe the broken condition as if it were intended. The indentation of the egg lines stays as it is, so I need to check brace balance carefully. The surrounding `else` and closing braces must still pair with the same blocks as before.

The test should kill a wild EntityFlamedramon with a tamed attacker whose luck is set to 1980, which the test treats as making every roll drop. It then counts EntityItems in the world whose item is the BLOCKEGGCOURAGE item block. Asserting exactly one pins down both that the egg now drops and that it is not duplicated. A loop of damage calls makes sure the victim actually dies.